The session detail screen logs its content-view analytics through calls with unclear short names instead of the readable Crashlytics Answers API. It should log the same event, with the same screen name and session id, using readable calls so the code is easy to maintain.

Right now the activity gets its analytics handle from com.crashlytics.android.a.b.c(). It builds an event with m().b("SessionDetailActivity").a(sessionId.toString()) and passes it to analytics.a(event). My reading is that these stand for a content-view event with a content name and a content id, followed by a log call. I will express that with Answers.getInstance(), ContentViewEvent with putContentName and putContentId, and logContentView, and replace the import of m with the Answers and ContentViewEvent imports. A blind rename of the short names would just keep the meaning hidden, so I am using the named API instead.

The event is logged before the sessionId > 0 check, and I keep that order. A missing extra still logs "-1" as the content id, and only the layout binding and the button listeners depend on a positive id. MapDetailActivity, SpeakerDetailFragment, SponsorsFragment and the favorite logging in SessionListFragment use the same short-name pattern and need the same treatment. A test should check that opening the screen logs one content view named "SessionDetailActivity" whose id is the session id, including "-1" when the extra is missing.